The permission service contract has been reworked. Callers now pass a single permission object that names its handler class, and they get back request or check callbacks instead of the old request, group and status types. The manager that sends calls on to the camera and location handlers still uses the old lookup type, the old handler method names and the old config and tip accessors, so it no longer fits the new contract. The manager needs to follow the new contract so that request, asynchronous check and synchronous check keep working end to end.

Right now PermissionManager keeps its handlers in requestHandler, a map keyed by Class<out AbsPermission>. It looks a handler up by permission.checkerClz. It gets the activity from config.activityProvider and calls requestPermission, checkPermissionAsync and checkPermissionSync on the AbsPermission it finds. When the user has to go to settings, it shows the tip through config.permissionTip.show. In the new contract, Permission.getCheckerClz returns Class<?>, and the handler contracts declare request, checkAsync and checkSync. A Class<?> key cannot index a map keyed by Class<out AbsPermission> without a cast, so lookups stop compiling.

I will widen the map key to Class<*>, not cast checkerClz at each call site. The entries are still the LocationPermission and CameraPermission instances, so nothing changes for them. A wider key also means an unknown class simply misses. That keeps the existing behaviour: a checkerClz with no entry falls through the elvis and throws NullPointerException in request and in both checks. It does not quietly return 0 or false. A cast could fail in a different way, and it would also hide the fact that the contract deliberately leaves the handler as a plain class.

The three dispatch calls move to request, checkAsync and checkSync. This probably means AbsPermission now implements the new RequestHandler and CheckHandler contracts, and I still need to confirm that in its source. The accessor on config becomes activity, and the tip call becomes showToast. Both depend on changes to the config and tip types that I also need to check. The branch for a missing activity stays the same and still depends on config.isStrictMode(). The settings message is still built from pls_go_settings_by_yourself with permissionDesc, and it is still run through ContextTaskRunner.

Tests should cover these points. A permission whose checkerClz is LocationPermission or CameraPermission reaches that handler's request, checkAsync or checkSync, and the needPreHandle flag and callback are passed through unchanged. An unregistered class throws NullPointerException carrying the existing messages. With no activity, the existing strict-mode branch is still taken. The settings tip goes through showToast with the formatted string.